Call sites that open the video details sheet use argument names that no longer match the sheet types. The continue-watching banner still passes similarVideos and forceAutoPlay to the details sheet, and userData when saving the dismissed flag. Every place that opens the details sheet should use the current, consistent argument names, so the banner compiles and behaves like the live and search entry points.

In ContinueWatchingSticky, the channel is looked up with findChannelForVideo on every recomposition and may be null. Tapping the banner marks the notification dismissed and saves it through editVideoUserData using the label userData. It then opens SheetTypes.VideoDetails with similarVideos set to the channel's videos, or an empty list, and forceAutoPlay set to whether a channel was found. The parameters of the details type and the view-model method have been renamed, so these named arguments no longer resolve. The live sticky and search preview are moving to video, channel, moreVideos and showChannelSectionInPopup, and I'm following the same names here rather than adding aliases or overloads for the old ones.

The behavior stays the same. A null channel still gives an empty video list and a false flag. I'm rewording the comment so it talks about the channel section instead of autoplay. Both dismiss paths call editVideoUserData, and both need the videoUserData label. A test should check that tapping with a missing channel opens VideoDetails with an empty moreVideos list and showChannelSectionInPopup set to false. It should also check that a found channel passes its videos and true.